The track-info loader only handles local files, given as a path or a file:// URI. A remote stream URL, such as an http live stream, is passed to a file input stream and simply comes back empty. Info for remote streams should load too, so the info dialog can show their tags.

Right now doInBackground parses the URI and opens a FileInputStream on its path, then hands the descriptor to a MediaMetadataRetriever. Any IOException or RuntimeException falls through to TrackInfo.empty(). For an http URL the path is not a local file, so the open fails and the caller always gets empty info. I branch on the scheme. A null scheme means a bare path and "file" means a file URI, and both keep the stream route. Any other scheme goes to TrackInfo.retrieve with the full URL string, so the retriever fetches the URL itself. Parsing the URI once and reusing it for getPath keeps the file route unchanged.

TrackInfo.read now returns EMPTY when every tag is empty. A stream with no tags therefore looks the same as a failure, which the live-stream callback probably depends on. I still need to check that TrackInfo.retrieve catches its own errors, since network failures now end up in this path too. Tests should cover four cases: a bare path, a file:// URI, an http URL reaching retrieve, and a tagless source giving empty.